Several test classes each carry their own copy of the same helpers. They create a server user in different ways: a QQ sign-in with a made-up openid in the main-screen tests, or SMS registration with a per-class phone counter in the video-job and games/players tests. They also each walk the view tree by hand to find a view. The copies drift apart, and per-class phone counters with the same prefix can hand two classes the same number. I want one shared way to make a fresh user and to find a view, used by all of these tests. Assertions should follow whatever name the server gives the user.

Right now `MainScreenTest` builds users itself. `storedUser(nick)` posts to `/user/login` as a QQ sign-in with an openid of "w9-" plus `System.nanoTime()` and a chosen nickname. It parses the reply through `UserResult`, then calls `app.setUser`. `unreadBadgesComeFromServer` builds its fan the same way, inline. The class also has a private recursive `view(root, text)` that returns the first `TextView` whose text `contentEquals` the string. It takes a static `find` from `StartApp`, so view lookup is spread across two places already.

The other test classes have the same problem in other forms. `VideoJobsTest` has `login()` and `otherUser()`, which register by SMS with "137…" and "136…" numbers. `GamesPlayersTest` has its own `login(boolean)` using "137…" numbers and its own `list` tree walker. Each class seeds a private `AtomicInteger` from `nanoTime() % 1000000`. Two classes can therefore produce the same "137" number and trip over an already-registered account. The root cause is that user creation and view search have no single owner.

I'm putting both on `GameShowTestRunner`, since every one of these tests already imports `post`, `server` and `waitUntil` from it. It gets a counter in `Shared` that every class draws from, and `newPhone()` formats it as "130%08d". On top of that come `newUser()`, and a `login` that also sets the user on the app and the `Controller`. It also gets a `find` with two forms: one takes a predicate, the other takes a class, which `rows`/`tapRow` use for the `ListView`. I could instead keep extending `StartApp.find` or keep the QQ path here. But QQ users exist only in this class, and the SMS path is what the other classes need. One way of making users is easier to reason about than two.

In this class, `storedUser` loses its nickname argument and becomes `newUser()` followed by `app.setUser(u)`. The fan becomes a plain `newUser()`. `view` becomes a one-line `find` with the same predicate: a `TextView` whose text `contentEquals` the string. It keeps the old matching, which ignores visibility. That matters, because the clicks in these tests may target rows that the old walker also found regardless of visibility. `UserResult` stops being used here. The `find` import moves from `StartApp` to the runner. Whether `StartApp.find` still has other callers, or can go, still needs a look. `Gson` may still be used elsewhere in the file, so I leave that import alone.

The edge case I care about is the name. `splashLogsStoredUserInAndOpensMainAfterThreeSeconds` asserted the hard-coded "自动登录" in the header menu and clicked on it. Since the user no longer picks a nickname, the test has to assert and click on `u.getNick()`. I should confirm that a user from `newUser()` comes back from the server with a non-empty nick that the screen actually shows. If it were null, `texts(decor).contains` would fail for the wrong reason. The `uid` check on `PlayerInfoActivity` already relies on the server's user, so it stays as it is.

The tests themselves are what pin this down. The splash test must still prove that the stored user is logged in and that their own name opens their player page. The unread-badges test must still see a follow from a second fresh user. The playmate section must still see the followed user's videos after `storedUser()` plus `Controller.setUser`. Running the three affected classes together checks that the shared counter keeps phone numbers distinct across them.